When an inventory has an upload date but no deadline, computing its fixed effective date goes wrong: the upload date is compared against a missing deadline. In that case the upload date should simply be used, so these inventories get a correct effective date and the call does not fail.

Right now getFixedEffectiveDate returns a stored fixedEffectiveDate if there is one. Otherwise it checks that realmGet$uploadDate() is non-null and that it is before realmGet$deadlineDate(). If the deadline is null, Date.before dereferences its argument, so this almost certainly throws a NullPointerException instead of returning anything. Conceptually, an upload with no deadline has nothing to be capped against, so the upload date itself is the answer.

The smallest fix is to treat a missing deadline as "no cap" inside the same condition: use uploadDate when it exists and either the deadline is null or the upload is strictly before it. The fallback branch after this condition still needs a look, since it probably returns the deadline, which could be null. I'll also widen the doc comment to cover the no-deadline case. Tests should cover a stored fixed date winning, an upload with a null deadline returning the upload date, an upload before the deadline, and an upload equal to or after the deadline returning the deadline.